Two problems in the background request runner of our base activity. When no API gets set up, the run still goes on to request from the server, and the progress dialog can stay on screen. Error responses also show no error dialog unless each screen handles them itself. Every request should finish cleanly, and errors should surface the same way on every screen.

Today run() calls initApi() and then goes straight to requestFromServer(), even when initApi() leaves api null. That probably ends in a failed or pointless request. The onFinished/hideProgressDialog pair only happens inside onResponse, so a missing api can leave the progress dialog stuck. I'll check for a null api right after initApi() and, on the UI thread, run the same onFinished then hideProgressDialog order. Then I return without requesting or calling onResponse. That avoids inventing a fake ApiResult just to reuse the normal path.

onResponse currently only finishes and hides the dialog. Error statuses get no shared handling. I'll have the base call dispatchError(apiResult) after hiding the dialog, and update the comment: subclasses parse a 200 result and call onLoaded themselves. Subclasses that already show their own error dialog probably need a look for double dialogs. Tests should pin down that a null api never reaches requestFromServer but still hides the dialog, and that an error status shows exactly one dialog.